When an episode finishes in the video detail player, auto-play to the next episode goes wrong. The "next" video is fixed once, when the detail loads, as the second item in the list. After that episode ends, the same one starts again instead of the third. If the user picks a later episode, the player jumps back to episode two when it finishes. Playback should move to the episode right after the one now playing, and stop after the last one. The search, liked-videos and history screens all need this.

Right now `startVideosDetail` handles player code 9 by calling `startVideo(nextVideoId)` whenever `nextVideoId` differs from `currentVideoId`. Both ids are set only where the detail is filled in. `currentVideoId` is the first video, and `nextVideoId` is the second, or the current id when the adapter holds a single item. Nothing moves `nextVideoId` forward, and the current id is never compared with the user's own choice. So the "next" episode is always the second one, whatever is playing. The same pattern sits in `MyLikeSettings` and `HistorySettings`.

I'll drop the stored `nextVideoId` and keep a reference to the episode adapter (`episodes`), assigned where `toViewAdapter` is built. On completion I map its items to video ids, find `currentId`, and take the next one with `getOrNull`. If there is one, I set it as the adapter's `currentId`. The added comments describe setting `currentId` as what plays the episode. That probably goes through the adapter's setter or its selection callback, and I need to confirm it really ends in `startVideo`. I'd rather not add a separate `startVideo` call that could load the clip twice. This keeps the highlighted item and the playing video in step.

Edge cases:
- On the last or only episode, `getOrNull` returns null, so nothing happens and playback stops.
- If `currentId` is missing from the list, `indexOf` gives -1 and the first episode is chosen.
- The cast to `VideoToShowModel` assumes every item has that type.

With the fill-in code no longer setting `nextVideoId`, its comments lose the mention of it. Tests should check that finishing episode two of three goes to three, that finishing the last one stops, and that a user-picked episode advances from where it is.